The banner refresh timer's holder exposes its handler and looper only as untyped fields named `a` and `c`. Every caller has to cast them and remember which letter is which. That makes the refresh and destroy code hard to read and easy to get wrong. The holder should expose them with clear, typed names.

RefreshHandlerThread starts a HandlerThread and keeps a Handler in `a` and the thread's Looper in `c`. Both fields are typed as Object. As a result, BannerDestroyTask and ActivityStateListener cast `(Handler) timer.a` before calling hasMessages(0) and removeCallbacksAndMessages(null). BannerDestroyTask also casts `(Looper) handlerHolder.c` before quitting. A wrong letter would only show up as a ClassCastException at runtime. I'll rename the fields to `handler` and `looper` and give them their real types, then drop the casts and the unused Handler imports in the callers. I'm not adding accessor methods, because every caller reads the fields directly and they stay final.

This is a rename only, so behaviour must not change. Callbacks are still removed only when message 0 is pending, and the null check on the looper stays. ResumeDelayedTaskTest and BannerAdViewTest idle the looper through `handlerHolder.c`, so they need to switch to `looper`. Those existing refresh tests passing with only that switch is the check that nothing moved. While I'm here I'll give the same treatment to the sibling runnables' `a`/`b`/`c` fields.